The picture test in ProgramActivityTest feeds the image picker a plain blank 300×40 PNG. It then checks only that the fitted frame has the partition's inner width and height. Nothing shows that the picture's content actually reaches the rendered frame. Nothing exercises the image panel's rotate setting either. A broken rotate, or a renderer that draws a blank frame of the right size, would still pass. The test should prove that the picked image's pixels appear in the frame and that choosing a 180-degree rotation in the panel visibly flips them.

Right now the picked PNG is created with Bitmap.createBitmap(300, 40, ARGB_8888) and compressed as it is. That makes it fully transparent and uniform. After the upload and picker results come back, the test takes frames(picture, 1) and compares its width and height with getInnerWidthUnits and getInnerHeightUnits. A frame of the right size but with no content satisfies both assertions. So does a frame that is mirrored or rotated.

To make content checkable, I want an image that is not symmetric. I erase the bitmap to black and draw a red rectangle over the left 100 of its 300 pixels, which is one third of the width. After fitting, the left edge at x = 0 should be red. After a 180-degree rotation the red moves to the right edge and x = 0 turns black. I prefer a one-third block pattern to a single-pixel marker. Scaling into the partition's inner size will resample the image, and a wide block keeps both edge pixels clearly one colour. Checking at y = 10, away from the top and bottom rows, also keeps clear of edge effects. I am assuming the inner height is more than 10, which seems likely for a 40-pixel-tall source fitted to the panel.

Rendering probably happens off the main thread, so the first frame after the result may still be the earlier image. The same applies to the frame after the rotate choice. A single frames() call could catch a stale frame. I add a small helper, redAt, which keeps fetching the first frame until the pixel at the given x on the middle row is Color.RED. It idles 50 ms between tries and gives up after 100 tries, returning whatever frame it has. The explicit assertEquals afterwards still fails with a clear message if red never shows up. Because the helper only waits for red, the black check at x = 0 after rotating is a separate assertion. It holds only once the new frame has actually replaced the old one, and polling for red on the right edge gives me that.

To rotate, I use the existing choose helper on R.id.program_property_image_rotate_row with index 2. My reading is that index 2 means 180 degrees, after 0 and 90; that is worth confirming against the menu's entries. 180 degrees suits this check better than 90, because the output keeps the same shape and the red third simply lands on the right.

I also need a small red() helper for the Paint, plus imports for Canvas, Color and Paint. No production code changes. The test should pin down that the fitted frame keeps the partition's inner dimensions, that it is red at the left edge, and that after the rotate choice it is red at the right edge and black at the left.